The scan controllers have drifted apart. Each one uses its own names for the same listener callbacks, controller hand-off and callback-interface methods, and some import the scan listener type from a different package than the rest. As a result, ScanController8 no longer lines up with the shared scan callback contract and the app-level scan listener. It should implement that contract and report through that listener the way the other controllers are being brought to do. Its current behaviour should stay the same: how results, found items, the cancel flag and clean requests are delivered.

Today ScanController8 takes ScanListener from core.clean.scan. When a scan ends, it calls onResults on a FileScanListener, and only if the listener is one. It forwards found files through onFileFound, and only when a listener is set. Each result goes to the controller through reportResult along with the current cancel flag. Its overrides are isScanning, which ignores its argument and returns one running flag; detach, which only null-checks this; and onCleanup, which calls ScanCacheKt.reportCleanup(this, cleanCallback). Those overrides carry @Override, so they have to match ScanCallback exactly. The sibling controllers are moving to one vocabulary: isRunning, unregister, select and start on the callback interface; onScanFinished and onItemFound on the listeners; sendScanMessage on the controller; and ScanListener imported from app.clean.scan. So this class has to follow, or it stops compiling against the shared types.

I could keep the local names and add thin adapter methods. But that keeps the divergence that causes the trouble, and the other controllers are being renamed in place. So I'll rename in place as well and keep every body as it is. The instanceof FileScanListener filter stays. The flags are still cleared only after onScanFinished has seen the cancelled value. The null check before onItemFound stays, isRunning still ignores scanType, and unregister stays a no-op. One thing to watch: the cleanup helper becomes ScanCacheKt.end, which takes the callback first and this second, the reverse of the old call, so the argument order has to be right. The inline comment that still mentions onResults should probably be updated too.

I still need to check that ScanCacheKt.end exists with that signature, and that the controller exposes sendScanMessage with the same parameter order used here. Tests should check these points. onScanFinished must get cancelled=true when a scan was cancelled, and the flags must reset afterwards. A listener that is not a FileScanListener must get no finish call. onItemFound must not fire when no listener is set. isRunning must give the same answer for every scan type. select must reach end with the given callback.